The invite panel at the top of the chat tab's list does not work. Tapping its logo should open the panel, and tapping it again should close it. When the panel is open, the "in" button should let the user find friends in the app. The "out" button should open the WeChat/QQ invite dialog. Today the only test of that dialog builds it by hand on the friend list screen, so nothing shows a user can reach it from the chat tab. The rule that WeChat and QQ appear only when their apps are installed needs checking from where users actually start.

The current test goes to the friend list through friendListButton and then follows FriendListActivity. There it builds an InviteMoreDialog directly, calls show2 on the list's fragment manager and idles the main looper. After that it checks that inviteWeChatIv and inviteQQIv are GONE and that shareToWechat shows "请先安装微信". That proves the dialog behaves correctly, but not that any screen leads to it. Meanwhile InviteView, the row in chatRecyclerView, inflates its layout, binds with ButterKnife and calls reset(). Nothing in its constructor gives addLogo, inBtn or outBtn anything to do, so the panel probably never opens.

I'll wire the three controls in InviteView's constructor. The logo reads state: if state is 0 it opens the panel, otherwise it closes it. It drives setBtnEnable, setViewVisible and setRotation together, turning to 0 when opening and -45 when closing, then flips the state. inBtn calls the existing addClick. outBtn shows a new InviteMoreDialog through show2 under the tag "InviteMoreDialog", on the fragment manager of the hosting FragmentActivity. I considered keeping the dialog launch on the friend list, but the chat tab's panel is where users meet it. Keeping the toggle inside the view means ChatFragment doesn't need to know its states.

There is an edge case in casting getContext() to FragmentActivity. It only holds if the view is inflated with the activity as its context. A themed wrapper around the activity would break the cast, so I still need to check how the chat adapter inflates the row. The starting state also matters. The test relies on reset() leaving outBtn disabled, so that the first tap on the logo opens the panel rather than closing it.

The test should take the user's path. First bind row 0 of chatRecyclerView with FriendSteps.row, then find the InviteView with PhotoTestSupport.findAll. It should assert that outBtn starts disabled. After tapping addLogo it should assert that rotateView is VISIBLE, and then tap outBtn. It then looks up the dialog by the "InviteMoreDialog" tag in the chat activity's support fragment manager and asserts that both share icons are GONE. The shareToWechat check keeps its toast assertion, now run against chat.requireActivity() instead of the friend list. The import of FriendListActivity and the follow step may then no longer be needed. The class comment should say the path now runs through the chat tab's invite panel.